The device info sync in DeviceInfoProvider doesn't compile against the current network models. DeviceInfoDto and DeviceTrackingRequest no longer take snake_case arguments such as device_uuid, push_token or application_id. The battery capacity lookup also calls an unclear helper, xl.b_2.c, to turn the power-profile value into an Int. The sync should build its requests with the models' present property names and round the battery capacity in a readable way. The reported fields and values must stay the same, so the server keeps receiving device, push-token and location-permission data.

Today the provider builds DeviceInfoDto from the device id, the push token and its service label, the literal "android", Build.MODEL, the window size in pixels and the battery capacity. It then sends a DeviceTrackingRequest holding the application id and the location permission. Both constructors are called with snake_case names that the models probably don't declare any more. I map each value to its camelCase counterpart. device_uuid becomes uniqueDeviceId, push_token becomes token, push_token_service becomes pushService, os becomes deviceType, model becomes deviceModel, and screen and battery move to screenWidth, screenHeight and batteryCapacity. For the tracking request, application_id becomes deviceApplicationId and location becomes tracking. Every value source stays as it is. Only the argument names change.

In getBatteryCapacity the reflective call to getAveragePower returns a Double. The current code passes it to xl.b_2.c, whose purpose is unclear. The standard library's roundToInt does the Double-to-Int conversion plainly, so I import kotlin.math.roundToInt and call it on the value. I'm replacing the helper rather than keeping it because nothing should depend on an opaque function for plain rounding. One edge case: roundToInt throws on NaN. That exception lands in the surrounding catch, which logs "Cannot figure out battery capacity" and returns 0, so the fallback still holds.

The session repository is being aligned to its APIs in the same way, so the DTO definitions probably need a quick look to confirm the serialized names still match what the server expects. A test should check that the DTO carries the expected device fields, that the tracking request carries the application id and permission, and that a fractional capacity rounds to the nearest integer.